The saved-accounts loading row is still written against the in-house adapter names: `adapteritems.AbstractItem`, `listitems.AdapterBuilder.BaseViewHolder`, and the `createViewHolder`/`getType`/`getLayoutRes` functions. Its sibling rows are being moved to FastAdapter's own API, and this row needs the same move. Otherwise the saved-accounts list mixes two item bases and the loader row no longer fits the list it appears in.

Today `SavedAccountsLoaderItem` extends the `AbstractItem` from `adapteritems` and overrides `createViewHolder`, `getType` and `getLayoutRes` as functions. Its holder extends `AdapterBuilder.BaseViewHolder`. The `listitems.AdapterBuilder` class is now a plain RecyclerView adapter with notify helpers, so the holder base it used to supply is probably no longer a sound thing to depend on. `SavedAccountItem`, the row it shares a list with, is moving to `com.mikepenz.fastadapter.items.AbstractItem` and `FastAdapter.ViewHolder`, and the loader should match it.

I want to switch to FastAdapter's real API, not lean on the `FastAdapter` typealias in `listitems`. That alias points at `AdapterBuilder` and has no `ViewHolder` inside it. In FastAdapter, type and layout are read-only properties, so `type` and `layoutRes` become property getters that return the same R ids as before. `createViewHolder` becomes `getViewHolder`. The row still ignores its `index` and `enabled` arguments and still binds nothing. The holder's empty bind and unbind overrides need a check against FastAdapter's abstract signatures. A test should confirm that the loader row inflates `item_saved_channels_loader` under the `item_saved_accounts_loader` type next to account rows.